The dev-id request code has local names that mislead readers. The variable that ends up as the client_ip query parameter is called publicIp, but it holds the device's own IPv4 address taken from the local IP map, not a public address. The JSON parser's parameter is named str, which says nothing about what it holds. Rename both so the names match what the values are. Request URLs and parse results must stay exactly as they are today.

In GetTvDevIdRequest, the URL builder starts a string at empty. It fills it from TvDevIdUtils.getLocalIp() only when that map is non-null and non-empty, taking the "ipv4" entry, and appends it as client_ip. The Chinese comment next to that parameter already calls it the local IPv4 address, yet the variable is named publicIp. Anyone reading it could believe a public address is being looked up, so I'm renaming it localIp to match its source and the comment. parse(String str) gets its parameter renamed to response, because it is the raw body returned by the tv_devid call. Both names are local, so no callers change. The same kind of naming cleanup is going into the guid manager and compatibility handler, and the redundant null casts in TvDevIdManager are being dropped as well.

Behaviour must stay identical. client_ip is still empty when the map is missing or empty. It can still be null if the map lacks an "ipv4" key, which I leave as it is. parse still never returns null and still falls back to defaults on empty or bad input. A test should cover this. A request built with a known local IP map should produce a client_ip carrying that ipv4 value. An empty or null map should give an empty client_ip. parse on null, on empty and on malformed JSON should return a response with default fields.